Several activities pass themselves to ApiErrorHandler.getApiErrorMessage behind an explicit (Context) cast. The cast is redundant and forces an extra import. The goal is clearer, warning-free call sites that show the same error message and behave exactly as before.

In SuggestedProfileActivity, the failure branch of the result observer builds the loading view's error text. It does this by calling ApiErrorHandler.getApiErrorMessage((Context) activity, (ApiResponse) result). The activity extends BaseActivity, which is probably an Android Activity subclass and so already a Context. That makes the cast a no-op upcast, and the android.content.Context import exists only to support it. My plan is to pass activity directly and drop the import. The ApiResponse cast stays, because result needs that narrowing.

The same pattern appears in ProfileActivity and DirectCallIncomingWaitForCallActivity, so I am cleaning those up together. Before dropping each import I will confirm nothing else in the file uses Context. I also need to check that getApiErrorMessage has no overload taking a different type, since one could make the call ambiguous once the cast is gone. Runtime behaviour does not change, so a successful compile is the real check. An existing UI test of the error state should keep passing.